When the history-model controller splits a record into a new time-sliced version, the copy is built by blindly setting every property of the entity type from the source record. That naive property-by-property copy can misbehave for complex properties and duplicates logic the shared HR utilities already provide. Make copying consistent with the standard HR object-copy behaviour.

The private static copy(DynamicObject, Date, Date) in HisModelController creates a new DynamicObject of the same type, loops over source.getDynamicObjectType().getProperties(), and calls copy.set(name, source.get(name)) for each one. After that it overrides bsed, bsled and datastatus. Copying every property raw like this treats entry collections, references and system fields all the same way. It probably shares nested objects or hits properties that shouldn't be assigned directly. The project already has HRDynamicObjectUtils in kd.hr.hbp.common.util, and its copy(source, target) is the shared way to do this. I'd rather delegate to it than keep hand-tuning a local loop.

So the loop becomes HRDynamicObjectUtils.copy(source, copy). The explicit sets of bsed, bsled and datastatus stay after it, so the version dates and status still win over whatever gets copied. The IDataEntityProperty import is then unused and goes away. I still need to check what the utility skips, for example the primary key or entry rows, and whether callers depend on the id being carried over. A test should check that the copied object keeps the business fields, takes the new bsed/bsled and gets the datastatus computed by status(bsed, bsled).